The moment list inside the discovery screen is being referred to under a new name on DiscoveryView, so the old property no longer exists. The touch listener that stops the parent from stealing horizontal swipes on that list must keep working with the renamed list.

TouchInterceptListener is a RecyclerView item-touch listener tied to a DiscoveryView. On ACTION_DOWN it asks the moment list's parent to stop intercepting touch events, so the nested list keeps the gesture. On ACTION_UP or ACTION_CANCEL it hands control back. It reaches that list through discoveryView.momentRecycler. The property is being renamed to listViewMoment on DiscoveryView. Until this listener switches to the new name it won't compile, and it is the one that keeps the parent from taking the swipe.

The fix is to use discoveryView.listViewMoment in both branches. The null-safe calls and the true/false flags stay as they are, so behaviour doesn't change. I could keep a deprecated momentRecycler alias on DiscoveryView, but that just leaves two names for one view. Other users of momentRecycler probably exist and need the same update. A test should check that DOWN disallows interception on the list's parent and UP/CANCEL re-enables it.